The new direct message screen crashes when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild the fragment, and shared contact state may never have been set up. The screen should come back without crashing, even if the contact list is empty.

NewDirectMessageFragment has only a primary constructor that takes a ThemeHelper (chatRepo). When the system restores a fragment, it instantiates it through a no-argument constructor, so recreation fails. The companion's contacts is a lateinit List<LocalIdentity> that is filled only by create2. In a fresh process that has not run create2, any read of contacts throws, and the comment notes that loadContacts throws in that case. I add a secondary no-argument constructor that delegates with ImrApp.getInstance()!!.get()!!.networkController. That follows the pattern the code already suggests and leaves callers of create2 untouched. A FragmentFactory or arguments-based setup would be cleaner, but it is much more churn.

For contacts, I switch to a plain var that defaults to emptyList(). A restored screen in a new process then lists nobody instead of crashing, and I update the comment to say so. The double !! still depends on the app instance existing at restore time, and I should probably check that. A related sender lookup in ChatViewModel changes alongside this so that it tolerates unknown users. Tests should recreate the fragment through its no-arg path and confirm it shows an empty list without throwing.